The daily bonus dialog opened from the main screen shows today's reward in the wrong slot. Today's chip amount is placed after the future payouts, while the dialog draws the first entry as today. The rows also carry only bare numbers, with no day label and no unit. Today's reward should appear first, and each row should read as a labelled day, for example "Day N", with its chip amount and a "chips" unit.

Right now MainActivity strips every non-digit from bonus.bonusChips and parses the rest with toInt. It then builds the payouts list as bonus.futurePayouts followed by that number, so today is last. Then it puts bonusChips and the raw Int list straight into DailyBonusArgs. The dialog treats index zero as today, so the order is the cause of the misplaced highlight. I reverse it so today's amount comes first. The dialog's args are now expected to take text sources and structured per-day entries instead of plain strings and ints. That part lives in other files, which I still need to check. So I wrap bonusChips in StringSource.Raw for totalChipsReceived. I map each payout to a ChipsBonus with a day label, the amount as text, and a "chips" unit.

The day label is consecutiveDays.toInt() plus the index. That makes today's label equal consecutiveDays, and the next ones count up from it. I should confirm consecutiveDays really means today's day number and is not off by one. I also need to check it is a string that toInt can parse, since a bad value would throw just as the chip parse already can. The "Day" and "chips" text is hard-coded in English through StringSource.Raw. Moving it into resources is probably the better long-term step. A test should pin down three things: the first bonus equals today's parsed amount, the labels increase by one starting at consecutiveDays, and the list length is one more than futurePayouts.